Several spots in the URL action support break under ordinary use. In the Generate Action panel, if the user clears the task selection while the HTML box is ticked, the URL text cannot be rebuilt, because there is no task whose display name could go in the anchor. The panel should then show the plain URL. A `view` parameter naming several views, such as `view=nope,other`, should open the data tree of the first view that exists. In the URL action customizer, a user may select a data tree together with one of its views and then narrow the selection to the view alone. The chosen view must survive that.

Today `GenerateActionPanel.updateUrl` builds the HTML text whenever `htmlTextCheckBox` is selected, and that calls `urlAction.getDisplayName()`. When the task selection is cleared, `updateAction` sets `urlAction` to the selected value, which is null. The HTML path then dereferences null. `URLPropertiesImpl.setURLAction` has the same fault: it calls `action.getCodeName()` on its argument and adds that argument to the lookup without checking it. Clearing the selection therefore fails before the text is even rebuilt.

My fix is to fall back to the plain URL when no task is selected. In `updateUrl` the HTML branch needs both the ticked box and a non-null `urlAction`. `setURLAction` must accept null: it clears the ACTION property and leaves the lookup without a `URLTask`. I considered disabling the HTML box when nothing is selected. That would change the visible state of the UI, and `updateUrl` still runs in the existing no-tasks case, so the null guard is the smaller and more honest fix. I also update the comments that describe the old behaviour. The customizer slot should be revalidated and repainted after its component is swapped, so the new customizer actually shows up.

The two other behaviours are about view resolution and selection handling, and their code lives elsewhere. For a comma-separated `view` value, the first name that resolves should win, so `nope,other` lands on the "More" data tree just as `other` does. For the customizer, moving from the selection {dt, grid} to {grid} probably goes through a path that treats the earlier data-tree selection as clearing the view. I still need to check that handler, so that the later, narrower selection leaves VIEW set to the view.

The tests in URLTest should pin these down. `create(local(dir) + "&view=nope,other")` should resolve to the "More" data tree. In the panel, clearing the `JList` selection on the EDT should leave the field text starting with `base + "conf.xml?"` rather than an anchor. In the customizer, I look up the `TreeViewPanel` whose root has a "dt" child, set its `ExplorerManager` selection first to dt plus grid and then to grid alone, and assert that `StandardProperty.VIEW` is "grid". `setSelectedNodes` can throw a checked exception, so inside the EDT lambda I wrap it.